When a timed test runs out of time, the review opened from the result dialog shows every question as unanswered, even when picks were made before the timeout. The review should show the answers actually given, the same as a test finished with Next does.

In NewTestActivity, onCreate sets the field answers to a zeroed array of maxQuestions. It then declares a separate local final answers array, and the Next listener records each 1-based choice into that local. The timeout path calls showResultDialog with the field, NewTestActivity.this.answers. That field is never written by Next, so a review started from a timeout sees only zeros. The simplest fix is to have the local alias the field, so Next writes into the same array the timer hands over. That is better than copying at timeout, because the listener then writes straight into the field. PracticeActivity has the same split between its resultAnswers locals and timeoutAnswers, so every one of those locals needs the same aliasing, and the comments describing all-zero timeout answers need updating too.

One edge case stays: the array is reallocated at setup. A test should answer two questions, one right and one wrong, then let the timer run out. It should check that the dialog reports "You got 1 out of" the question count, and that the review shows both picks checked.